A listening-history entry whose state is missing (null) breaks the history list. Its row shows the title text, but the listening-mode line and the rest of the row stay unfilled, and tapping it does nothing. Such an entry should show as online ("收听方式：在线") and play through the online path like any other non-local entry.

In the adapter's getView, the state label comes from calling getState().equals("0") on the history entry. When state is null, this throws a NullPointerException. The surrounding catch then returns the row part-bound: the author/series and "上次听到" texts are set, but the listening-mode text, the picture and the click handlers are not. The row's click handler repeats the same test to pick between the local path (dbutil, type id, ishis "2", order column "81") and the online path. The rule stays the same: only the exact string "0" means local. Null should fall into the online branch, not crash.

The smallest fix is to flip both comparisons to "0".equals(getState()). That keeps the meaning for every non-null value and sends null to online, in both the label and the click path, with no separate null check. A test should save an entry with a null state, open history, and check two things: the row reads "收听方式：在线", and tapping it starts playback of that title.